The base map activity uses bare numbers where the AMap SDK offers named values. One sets the location-dot style type and one checks the reverse-geocode result code. These magic numbers hide what the code means and make the success check easy to misread. Replace them with the SDK's own named values without changing behaviour.

Right now `BaseMapActivity` sets the location style with `myLocationStyle.myLocationType(1)` and treats a reverse geocode as successful only when `rCode` equals the literal 1000 in `onRegeocodeSearched`. Both numbers mean something in the AMap SDK, but a reader has to look them up. The SDK exposes constants for exactly these cases, so I'll use `MyLocationStyle.LOCATION_TYPE_LOCATE` for the style and `AMapException.CODE_AMAP_SUCCESS` for the success code. This matches the cleanup happening elsewhere, where a raw 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Defining local constants would only duplicate what the SDK already names, so I'm not doing that.

The point is no change in behaviour. I still need to confirm against the SDK version in use that `LOCATION_TYPE_LOCATE` is 1 and `CODE_AMAP_SUCCESS` is 1000. I also need to check that `AMapException` is imported from the search package this activity already relies on. A test, or at least a manual run, should show that the location dot still locates once as before and that a successful reverse geocode still fills `mSearchPoint` and `mSearchCity`.